The annotation classes refer to their backing internal type under two different names. Some constructors take AnnotationData, others take AnnotationCore, and the text-markup classes override getAnnotationType while other code expects getType. SquareAnnotation should line up with its siblings and with ShapeAnnotation, so that the annotation package builds and reads as one consistent API.

SquareAnnotation imports com.pspdfkit.internal.AnnotationData and uses it twice. Its public constructor takes one, and copy() wraps getInternal().getProperties() in a new AnnotationData before building a new SquareAnnotation with assumeTransparentFillColorForAppearanceGeneration set to true and calling prepareForCopy on the result's getInternal(). ShapeAnnotation, its superclass, is moving to AnnotationProperties in the same pass. If only the parent changes, the super call here no longer matches the parent's constructor, so this file has to follow. I am keeping the change to a rename and adding no adapter or overload. Converting between AnnotationData and AnnotationProperties would leave two parallel types in play, and that is exactly the inconsistency I want gone.

In copy(), I assume AnnotationProperties offers a constructor that takes what getProperties() returns. That probably needs a check. The copy comment should name the new type, and the rest of copy() stays as it is. Any callers that build SquareAnnotation directly also need updating. A test should copy a square annotation and confirm two things: the copy is a distinct SquareAnnotation, and it carries the original's properties.